The codebase refers to Kotlin's standard types inconsistently. Some classes implement or cast to opaque aliases like gp0 and qo0 instead of the real function interfaces. Some return z23.a or UnitValue.INSTANCE where Kotlin's Unit is meant. The CoroutineUtilsTest spells out kotlin.Unit.INSTANCE in full at every use. The wanted outcome is that every file names Kotlin's types directly and in one consistent way, so the code reads plainly and the intent of each return value is obvious.

In CoroutineUtilsTest, each place that needs the unit value spells out kotlin.Unit.INSTANCE. That covers the onUndeliveredElement callback passed to createChannel, the no-op FlowCollector, and the expected value in the resumeWithRetry assertion. Elsewhere the same idea is written through unclear names. AppLockCredentialTask implements gp0, and GatedInvokeAction returns z23.a and casts its callback to qo0. BlockedAppsKt uses UnitValue.INSTANCE. Since I am moving all of these onto Function0/1/2 and kotlin.Unit, the test should follow the same style. It should import kotlin.Unit once and refer to Unit.INSTANCE.

I could leave the test fully qualified, since it compiles either way. But that would leave one file out of step with the import style everywhere else. I probably have to check that nothing in the test's package or imports defines its own Unit that the new import would shadow or clash with. The behaviour of the test must not change. It still checks that DROP_OLDEST drains only "c" and reports "a" and "b" as dropped. It still checks that resumeWithRetry rethrows with the earlier failure suppressed. It still checks that resumeWithRetry returns the block's Unit result when given nulls. Those assertions stay as they are and now confirm that the renamed references resolve to the same singleton.